The networking and physics timing values are hard-coded as bare numbers in several places. These include the server send interval, the Box2D step size and its velocity and position iteration counts, the client command rate, the extrapolation threshold, and the master-server check interval. Some of the same values are repeated in more than one file, so tuning one means hunting down every copy and keeping them in sync by hand. The timing settings should live in one central place so they can be read and changed safely.

Right now `RenderedSimulation` hard-codes several timing numbers. `worldUpdate` uses `1 / 60f` four times: for the early return, the iteration count, the `world.step` call (with 4 velocity and 4 position iterations) and the consumed time it returns. `updateServer` gates broadcasts on `0.1f` and subtracts `0.1f` afterwards. The client path turns on extrapolation once more than 50 ms pass without a snapshot. `Simulation` also sets `EntityManager.step = 1 / 10f`, which is the same server tick written a different way. If someone changes one copy and not the other, interpolation drifts from the real send rate. `GameClient` has its own `0.2f` command interval, and `GameScreen` has a 10-second master check.

I'll put these in a single class, `no.elviza.ss.core.Configuration`, with named constants such as `SV_STEP`, `SV_UPDATE_THRESHOLD`, `BOX2D_STEP`, `BOX2D_VEL_IT`, `BOX2D_POS_IT`, `CLIENT_CMD` and `MASTER_CHECK`. Every site will refer to these instead of literals. A config file or runtime settings would add loading and validation for values nobody needs to change at runtime yet. Static constants keep the behaviour the same and let the compiler inline them. Units need care. `SV_UPDATE_THRESHOLD` is compared against a `System.currentTimeMillis()` difference, so it must be in milliseconds. `MASTER_CHECK` replaces `10 * 1000`, so it must also be milliseconds. `SV_STEP` and `BOX2D_STEP` are seconds. I'll write the unit in a comment next to each constant.

The old values should carry over exactly, so behaviour does not change. A test should check that `worldUpdate` returns 0 below one `BOX2D_STEP`. It should also check that it returns `it * BOX2D_STEP` for larger accumulations. Finally it should confirm that `EntityManager.step` equals the value `updateServer` uses to gate broadcasts.